The search result model stores its data under misleading field names: the channel or video id is kept in `icon`, the source in `title`, the poster URL in `source`, and so on. Code that reads these values is hard to follow and easy to get wrong. The fields should be named after the JSON keys they come from.

Right now `SearchChannelPlayClickListener.onClick` gets the live channel id by parsing `channel.icon`, and it shows that same value in the "mobile" toast. The parser copies the JSON `id` into `icon`, so the behaviour works. But the comment in the listener even has to explain that the id travels in the icon field. The same mismatch runs through `VideoInfo`: `title` holds the source, `cateName` the title, `rateName` the type, `rateCode` the mode, and `seriesCodes` the tags.

Adding an alias field or getter would leave two names for one value, so I'm renaming the fields in `VideoInfo` to match their JSON keys and updating every reader together. That covers the parser in `ProgramDb`, the adapter and click handling in `ActivitySearch`, `ActivityVoiceSearch.openResult`, `SearchTvBoxClickListener` and this listener, which now reads `channel.id`. The stale "icon field" comment in this listener needs the same fix.

None of this should change behaviour. A non-numeric id still throws `NumberFormatException`. The intent extra `CHANNEL_ID` and the toast text stay the same apart from the field they read. A test should check that a parsed live item produces the same `CHANNEL_ID` extra as before.